A failed playlist load currently returns nothing and leaves the status untouched, so listeners cannot tell a failure from a load still in progress; it should report ERROR_LOADING. A cancelled expansion should stop once it has reported CANCELLED_EXPANDING instead of running on. When expansion succeeds, AudioService should receive the expanded playlist, not the one from before expansion.

Right now, when `loader.hasFailed()` is true, `loadPlaylist` returns null exactly as it does for a cancel, and nothing sets a status. Whatever was set before, probably LOADING from the intent handler, stays in place. The doc comment even says a failed load leaves the status unchanged. I'll set ERROR_LOADING in the failure branch and leave the cancel branch alone, since the caller already reports a cancellation. The comment needs to say the same thing. In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else chain into the code after it, which probably reaches the later status and broadcast handling. An early return keeps the cancel outcome final. On success the code calls `AudioService.onPlaylistExpanded(localPlaylist)`, which hands the service the unexpanded playlist even though `expandedPlaylist` is the result that gets broadcast. It should pass `expandedPlaylist`.

The sibling PlaylistManager variants carry the same three faults, and they get the same treatment so they all behave alike. In one of them, a comment on the NOT_LOADED broadcast lists LOADING as the status seen after a loader failure, and that needs correcting. Tests should check three things. A failing loader yields null with status ERROR_LOADING, while a cancelled load leaves the status as it was. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED status and no expanded broadcast. A successful expansion passes the expanded instance to AudioService.